The main screen has no way into the auspicious-dates (shubha muhurtha) screen. That list of good dates for the year exists, but no menu tile leads to it, so users cannot reach it from the app's home grid. Add a shubha muhurtha tile to the main menu, placed among the festival and vrata tiles. It should open the muhurtha dates screen with "shubha muhurtha" as its title, so users can browse auspicious dates like any other section.

MainMenuClickListener switches on an index and has branches for 0 through 28. Any other value falls to the default, which starts MonthActivity. MainActivity already uses index 29 for its month-calendar tile and relies on that default to reach it. I need a fresh index for the new entry. I'll take 30 and keep 29 on the default, so the month tile still works without a change to it. The new case builds an Intent for MuhurthActivity and passes the string R.string.shubha_muhurtha as the "title" extra. The screen probably reads "title" from its intent, so that gives it the right heading. This needs imports for MuhurthActivity and R. I'll also update the class comment, and the default's comment, to say that 29, indexes above 30 and negatives fall through.

In MainActivity's TILES table I'll add {30, R.string.shubha_muhurtha} right after the vrata tile. The existing muhurtha test currently opens the activity directly with the marriage_dates title. It should instead walk the real path: build MainActivity, find the tile in menu_grid by its label, click it, and start MuhurthActivity from the next started intent. It then checks that the activity's title equals the shubha muhurtha string before the existing content checks. That proves the tile is wired, the index routes to the correct screen, and the title extra arrives.